The reading menu window has fallen out of step with the rest of the reader. The theme, style and layout entries, the theme-profile parsing, the popup colour helper, the analytics and event logging calls, the member-rights check and the banner image loader have all moved to new packages, types or method names. This window still uses the old ones, so it no longer builds against them. It needs to use the current versions everywhere while behaving exactly as it does now. That covers theme and style selection, night-mode highlighting, icon and text tinting, tracking and the ad-free check.

This window builds the theme and style rows from three maps keyed by string: mThemeMap, mStyleMap and mLayoutMap. Their values are PwOnlineData, from which I read `file` as the identity, `summary` as the display name and `url` as an optional preview image. For each theme I call ThemeInfo.from(file) and read isImageBg, bgImagePath and bgColor. Tinting goes through ThemeHelper.applyTextColor and applyIconColor. Tracking goes through SensorsTracker.trackSetting, trackClick and trackProperty, plus EventLogger.logEvent for the seek bar. The ad-free decision calls VipManager.isVip("type_all"). The banner load passes Bitmap.Config.ARGB_8888 as a trailing argument.

The rest of the reader now uses different versions of all of these. Theme entries are PageEvent objects, in package pageevent, whose fields are key, name and imageUrl. ThemeInfo lives in readtheme, is built with parse, and exposes hasImage, imageUrl and color. The popup colour helper offers tintTextView and tintImageView. It keeps applyBackground, applyTextColorAlpha and applyImageAlpha, and its getReadingColorName already looks themes up as PageEvent. The seek listeners sit in seekbar and ra. The style listener callback is now onItemSelected, and the member-rights class answers hasPermission. The tracker methods are trackReadSettingsButton, trackButtonClick and setProfile, and the event logger's method is clickEvent. The banner loader no longer takes a bitmap config. This window is the one left behind.

I could add a small adapter that converts PageEvent into the old shape and leave the window alone. But the maps are filled elsewhere, the tags on the theme views are the map values, and getReadingColorName already thinks in PageEvent terms. A second type would only add a conversion step where the two could drift apart. So I switch the window directly: the field types, mDefaultStyle, the casts in the click listeners, and the parameters of changeThemeSelected and changeStyleSelected. Every file/summary/url access becomes key/name/imageUrl.

The selection logic has to stay exactly as it is. Styles compute isSelected before skipping keys starting with "theme_user". Themes skip entries with an empty key or a user prefix before any view is built. A key starting with "theme_bg_yejian" still gets the night icon. The preview keeps its order: the imageUrl bitmap is tried first, and the profile image is used only when that is missing and hasImage is true. mSelectedThemeIndex still indexes the container, not the map.

The night-mode refresh currently news up a blank PwOnlineData and assigns `file`. PageEvent has a three-argument constructor, so I pass nulls and then assign key from mReadNightStyleFile or mReadCurrStyle. That works only if key is a writable field, which is probably true but still needs a look. changeThemeSelected still bails out on a null argument and casts every child tag, so nothing else may go into the theme container. The protect-eyes handler keeps reading the config before and after the change and resetting the switch. Only the tracking call inside it changes. The ad-free check keeps its negation around hasPermission.

The listener interface behind mStyleItemListener must declare onItemSelected with the same (data, int) shape. The code that fills the three maps, and any caller passing the old type into changeThemeSelected, probably needs the same update. A test should pin down four things. Selecting by key highlights only the matching view, and user-prefixed and empty keys produce no view. The night refresh highlights the night style key. The font-size buttons still report "A-" and "A+" with the current size under "字体".